The class that the army item screens use for an equipment or hero item is called BuildingRequirement. It has nothing to do with building requirements. That misleads anyone reading TroopActionPage, the wear and take-off listeners, the stamina, stone-upgrade and attribute-wash panels, and the tests. The type should carry a name that says it is an equipment item, so the code reads truthfully.

TroopActionPage keeps a BuildingRequirement as its unit field and takes one in its constructor. Its result listeners, WearResultListener and TakeOffResultListener, cast each element of owner.units to BuildingRequirement. They compare getId() and flip setEnabled to 1 or 0. The stamina, stone-upgrade and attribute-wash panels hold the same type as their hero or stoneItem. The calls used on it, getName, getMemo, getEnabled, getId and setEnabled, all describe an equipment item. The class name is simply wrong.

I am renaming the class to EquipmentItem rather than adding a wrapper or a second class. A rename keeps behaviour identical and leaves one type to think about. Every import, field, constructor parameter, cast and array allocation changes with it, such as slotItems in StoneUpgradePanel. The ArmyTest casts on selectedItem and the items elements change too. Files beyond these probably reference the class as well, and those still need a look. The existing ArmyTest flows should keep passing unchanged: wear or take-off, discard, repair, and stone upgrade to "铁剑+1".